The settings screen's on/off toggles in the mail action handler no longer build. Every boolean case hands the repository's settings update an object type that the rest of the project does not line up with, and neighbouring screens have been moved to the shared names in the same pass. I want each toggle to save its own setting again, exactly as before: the same setting per toggle, the same write-then-snackbar behaviour on the one toggle that shows a snackbar, and no change for the non-boolean cases. Until then, none of these preferences can be changed from the screen.

The handler is one Function1 that switches on a variant number and treats `obj` according to that variant. The boolean variants (0 through 5, 7 through 10, 14 and 17) unbox `obj` as a Boolean and call `this.viewModel.repository.updateSettings` with a `SettingFlagUpdate` built from an int code and the boolean. Then they return `Unit.INSTANCE`. The other variants handle swipe actions, integers and strings, and I leave them alone.

The trouble is the object passed to `updateSettings`. The repository's update path probably expects the project's settings-copy function, the one that takes an int selector and a boolean and returns an updated settings value. `SettingFlagUpdate` is not that type. The same sweep is happening elsewhere. Other handlers are moving from `showDialog`, `showSheet` and `setConfirm` to `setPendingState`, and from `ChoiceDialog` and `ConfirmDialog` to the `app.mail.ui` action types. This file's share of that work is to build `SettingsCopier` with the same two arguments.

I could add a `SettingFlagUpdate` class that wraps or forwards to the copier. That would keep this file untouched, but it leaves two names for one job, and it goes against what the neighbouring changes do, which is to converge on one set of types. I could also write a separate lambda per flag, but that is a dozen near-identical classes for no gain. Swapping the constructed type in place keeps the int-plus-boolean shape and changes nothing else at each call site.

The codes have to move over exactly as they are, because they are not in order. Variant 0 writes 10, 1 writes 12, 2 writes 14, 3 writes 15, 4 writes 13, 5 writes 16, 7 writes 17, 8 writes 18, 9 writes 19, 10 writes 20, 14 writes 21 and 17 writes 22. If variants 2, 3 and 4 were "tidied" into sequence, three toggles would silently save each other's settings. Before relying on this, I still need to check that `SettingsCopier` takes the int first and the boolean second. I also need to check that selectors 10 and 12 through 22 in its own switch reach the same fields these toggles meant, and that 11 is either unused or belongs to something else. Variant 5 has an ordering rule I keep as is: the setting is written first in both directions, and only the false branch goes on to show the snackbar. Null input stays out of scope. As the comment says, unboxing a null Boolean throws a NullPointerException, so these cases never accepted null and still don't.

Outside this file, I should search for any remaining references to `SettingFlagUpdate`. Once nothing uses it, it can probably go. I should also make sure the sibling call sites converted in this pass compile against the same `app.mail.ui` types, so the build comes back as a whole.

A test should drive each boolean variant with true and with false through a fake repository. It should apply the captured update to a known settings value and check that exactly the intended field changed, and only that one. It should cover variants 2, 3 and 4 explicitly, because they are the out-of-order group. For variant 5, it should check that the setting is written for both values and that the snackbar appears only for false. Every boolean case should return `Unit.INSTANCE`.